The parameter names on the update methods of IOPCHDA_AsyncUpdate (insert, replace, insertReplace, deleteRaw, deleteAtTime) do not describe what each position carries. In several places the name contradicts the declared type: a _FILETIME is called phServer and a UInt32 is called ftTimeStamps. The transaction ID sits under the last UInt32's name, and the trailing output is labelled as client items. Anyone wiring up a call has to guess which argument goes where. The names should follow the OPC HDA specification's parameter order and naming, matching the other HDA interfaces being aligned alongside it.

Each async update method currently declares a sequence of types whose names appear shuffled relative to those types. In insert, replace and insertReplace, the first three UInt32 slots are named dwCount, dwNumValues and ftTimeStamps. The _FILETIME slot is named phServer, and dwTransactionID lands on the seventh position, a UInt32. The final Pointer is phClientItems. In deleteRaw, the time structs are called hstrStartTime and hstrEndTime, even though they are tagOPCHDA_TIME values rather than strings. Nothing in the bodies enforces any of this, since these are interface declarations, so the only effect is misleading documentation for callers and implementers.

The fix is to rename in place so that each name reads correctly against its type, following the specification's order. The order is dwTransactionID, dwNumItems, phServer, ftTimeStamps, then vDataValues and pdwQualities where the method carries values, then pdwCancelID and ppErrors. The delete methods use htStartTime and htEndTime for the time range. I am deliberately keeping every type exactly where it is. The type sequence for each method is unchanged, so the positional call shape stays the same and existing callers and implementations keep compiling.

Reordering the types to some other idea of the signature would break every caller and would change how arguments map onto the underlying COM vtable call. Retyping pdwCancelID or ppErrors into proper out-parameters is a separate question that deserves its own look. The Javadoc on insert, about how existing values are treated, still applies as written.

The same treatment is going into IOPCHDA_AsyncRead, IOPCHDA_AsyncAnnotations and IOPCHDA_SyncUpdate, so the naming stays consistent across the HDA interfaces. deleteAtTime is a slightly subtle case. The old names suggested a separate timestamp count, but the type list has only one count slot before phServer. Calling that slot dwNumItems, with ftTimeStamps as a per-item value, matches the spec's asynchronous DeleteAtTime. Implementing classes declare their own parameter names, so they will still compile. They probably still need a look, though, for comments or local naming that echoed the old misleading names.

Java parameter names are not normally visible at runtime, so a test cannot meaningfully check the new names. What a test should pin down is the invariant I rely on: via reflection, the ordered parameter types of each of these five methods are exactly what they were. That would catch any accidental type reorder that would silently change the COM call layout.